In the ADB example, the swipe-up start and end coordinates are computed twice: once for the swipe call and again, inline, in the log message. The log can drift from what the swipe really does. The message should report exactly the points used, and the example should be easier to read.

Right now the example computes x as half the screen width. It then calls AdbUtil.swipe with screen.getY() * 3 / 4 as the start height and screen.getY() / 4 as the end height. The recordLog call repeats both expressions inside a string concatenation. Because of operator precedence, the multiplication and division run before the string join, so the output is correct today. The problem is duplication: if someone later tweaks one copy, the log will describe a swipe that never happened.

I will pull the two heights into local ints, fromY and toY, next to the existing x. Both the swipe and the log will then use those variables. That matches how x is already handled, and it avoids a helper method for two lines. Integer division stays as it is, so the coordinates are unchanged. The tap, the scrcpy launch and the pid lookup are left alone. A check only needs to confirm that the logged coordinates equal the ones passed to swipe.